The browse tests only prove that the Read tile lists PDF packs and that a pack's PDF rows appear. Nothing checks what happens when someone taps a PDF. Opening a PDF is a core journey (J15). Today it could silently break and no test would catch it: the file might not be fetched, not recorded in the downloads table, or the viewer might never stop loading. The read-tile test should go on to open a PDF. It should confirm the file arrives, is recorded as downloaded, and is displayed.

Today `readTileListsPdfPacksAndOpensTheirPdfs` in BrowseTest opens the Read tile and enters the "Read and plan" pack. It looks up the "Meal guide" row in MpPdfActivity and then pulls to refresh. It never taps the row, so the name promises more than the test checks. The sibling tests being written for J13 (video) and J14 (downloads) cover their journeys end to end. The PDF path is the one left with no coverage of opening.

I'd rather extend this test than add a separate one. Getting to MpPdfActivity already needs the home → packs → pdf pack navigation, and after the pull to refresh the list is in its final state. So I move the "Meal guide" lookup after `pullToRefresh` and click its `row_pdf_rl_main`. Then I take the next started activity as a PdfActivity. The fetch is asynchronous, so I wait on the database rather than the UI: `Device.db().getDownloadsById("201")` reaches download status "true". That row's download path, resolved against `Places.getMediaFolder(pdf)`, must be a non-empty file. That proves bytes landed where the row says, not just that a flag was set. Last, `pdf_progressBar` should be GONE, showing the viewer finished loading instead of hanging. The SSO-signed fetch is what the fake backend presumably serves for item 201. I'll note that in a comment, but the assertions stay on observable outcomes.

The edge case is ordering. If I tap before the refresh, the row view could be rebound underneath me. Waiting until after the status flips also avoids reading a half-written path. The test gets the new name `readTileListsPdfPacksAndOpensAPdf` and needs imports for `Places` and `java.io.File`. The class comment should mention J15.